The seek-point code in ConstantBitrateSeekMap is harder to read than it needs to be. hasDataBounds wraps a plain condition in a ternary that yields true or false, and the clamped seek offset and start are held in misspelled locals. This is a readability cleanup only: the logic should stay easier to trust while behaviour stays exactly the same.

Today hasDataBounds returns false when dataStart or dataSize is zero and true otherwise, written as a ternary over an or-expression. By De Morgan that is the same as requiring both fields to be nonzero, so I can return dataStart != 0 && dataSize != 0 directly. That keeps the meaning the comment above it states, that bounds count as known only when both are nonzero. In the seek-point method, alignedOffset is clamped to the range 0 to dataSize minus blockSize. The result and the absolute start derived from it sit in variables named constainedoffset and constaintedStart, and I rename them to constrainedOffset and constrainedStart. They are locals, so every use is inside this method: the first SeekPoint, positionToTimeUs, the check that adds a second point only when firstTimeUs is below timeUs and the clamped offset is not already the last whole block, and the calculation of secondStart. No caller sees a change.

I am only renaming locals and simplifying a boolean, so there are no new edge cases. The zero checks become their De Morgan equivalent, and the not-equal test against dataSize minus blockSize keeps its exact form. Existing tests should still cover it. A small one worth pinning down is that hasDataBounds is false when either field is zero and true when both are set. Parameter renames in the timeline classes are a separate tidy-up and have no effect here.